QualityComparator orders charsets and quality-weighted pairs using opaque helpers such as o0.d_2.p, s8.g_2.e0 and o6.g_2, so nobody can tell what it compares on. It should plainly order charsets by name and pairs by their Float quality, highest first, in readable terms.

QualityComparator switches on kind. Kind 0 compares two Charsets through o0.d_2.p applied to a key from s8.g_2.e0. The default branch casts both arguments to o6.g_2 and compares their Float field c with the arguments swapped, giving descending order. The old comment for kind 0 only says "a key derived from each charset", and the unclear helpers hide what that key is. I read it as the charset name, and the pair type as a plain Kotlin Pair whose c is its second value. I still need to confirm that against the call sites before relying on it.

The neighbouring code is moving to real ktor and kotlin types, such as ByteReadChannel, TypeInfo and ContentType. So I'll use kotlin.comparisons.ComparisonsKt.compareValues on Charset.name() for kind 0. For the default branch I'll use it on the Float from Pair.getSecond(), keeping the swap so larger qualities still sort first. compareValues sorts nulls first, and I expect p to behave the same way; that needs checking. A test should pin down that charsets come out in ascending name order and that higher qualities come first.